Document details are not kept separately from document taxonomy entries. Saving a document's details writes into the taxonomy table. The upsert keyed on nid probably fails against that table, and any error is swallowed without telling the caller. The document's web link is never saved. Document details should live in their own table, keyed by nid, with the web link included. Saving the same nid twice should update the stored row, not add a second one. Existing installs need the new table too, and a failed batch should report failure to the caller.

Right now DOCUMENT_DETAILS_TABLE is set to "document_taxonomy", and CREATE_DOCUMENT_DETAILS_TABLE creates "document_taxonomy" with nid, title and similar columns. The taxonomy create statement, which runs first, makes a table with tid, vid, item_name and voc_name. Because both statements use IF NOT EXISTS, the details statement is probably skipped. insertDocumentDetails then updates and inserts against DOCUMENT_TAXONOMY_TABLE with nid-based columns. It probably throws, gets caught, prints the stack trace, and returns whatever getupdateResult held last. The web link is never put into the ContentValues either.

The fix is to point the constant and the create statement at "document_details", and to have insertDocumentDetails use DOCUMENT_DETAILS_TABLE for both its update and its insert. It should also write DOCUMENT_DETAILS_WEB_LINK from the bean. Existing databases at version 1 will not get the new table because onUpgrade is empty. So I am raising VERSION_NAME to 2 and having onUpgrade create the details table. That is gentler than dropping and recreating, because it keeps taxonomy rows. Both insert methods should set getupdateResult to -1 in the catch block so that a rolled-back batch does not look like success. I am also updating the insertDocumentTaxonomy javadoc to say so.

The test inserts a bean with nid "3" and expects a positive row id. It then changes the title and expects the second call to return 1, meaning one row updated. Finally it queries document_details directly. That pins down the table name, the upsert behaviour, the stored title and the stored web_link.